Scanning a round's discard pile a second time adds the new cards on top of the old ones, so a rescan ends up with duplicates. Card order is not kept. The round's game is not marked as updated. Each row's origin device is a random value per save rather than this install's own id. A rescan should replace the round's discards with the new cards, in scan order. It should mark the round scanned even when no cards are given, and update the game's timestamp. An unknown round should fail without removing anything. Rows should carry a stable per-install device id.

Today `recordDiscards` takes an `ArrayList` of card ids and inserts one `DiscardCardEntity` per id inside `database.withTransaction`, then calls `roundDao.markDiscardScanned`. It never clears earlier discards, so a rescan appends. It stores no position and never touches the game. The "origin device" comes from `idProvider.generate()`, which is just a fresh random UUID each call, so it identifies nothing. Round creation fills `originDeviceId` the same way. Elsewhere there is an extension `replaceDiscards` with the right semantics: it looks up the round, deletes the old discards, inserts the new ones with their index, sets the scanned flag and touches the game. But it mints ids with `UUID.randomUUID()` directly, takes the timestamp and a sync-status string from the caller, and runs outside any transaction.

I'll move that behaviour into the repository as `replaceDiscards(roundId, List<String>)`, run the whole thing inside the existing transaction, and delete the extension. Keeping the extension would leave two code paths. It would skip the injected `clock` and `idProvider`, and a failure partway could leave the round with its discards deleted and none inserted. Inside the transaction, the round lookup comes first, so an unknown id throws before the delete. Any later failure rolls back the delete too. An empty list still deletes, inserts nothing and marks the round scanned. Row ids stay random via `idProvider`. The origin becomes a new constructor dependency, `deviceIdProvider.getDeviceId()`, and round creation gets the same fix.

The constructor change means wherever `RoundRepository` is built now needs the provider passed in. Callers of `recordDiscards` and of the old extension must move to the new signature, and I still need to check where those are. Tests should pin down several things. Scanning twice leaves only the second set, with positions 0..n-1 in order. Every row carries the device id. The game gets touched. An unknown round throws and leaves existing discards intact. An empty list marks the round scanned with no rows.